The Robolectric end-to-end tests each set up the fake conference server by hand. They create a temporary folder, start a session on it, sign in, and close everything afterwards. The shared helpers are scattered: waiting lives in the schedule test package, opening a screen from home lives in the people helpers, and some tests define their own attendee e-mails. The gallery test should state only which attendee it runs as, and the setup and teardown should happen around it the same way for every suite. The point is that new end-to-end tests stay short and consistent.

Today the gallery test declares a TemporaryFolder rule. Its @Before builds a ConferenceSession from the folder root and signs Laura in, and its @After closes the session. It imports the session class and the static waitFor from com.dralatix.conference.event.myschedule, and openFromHome from PeopleScreens. Later it uses session.app to reach the notification manager and serverData.getRoot() to open server.db and the uploaded photo file. The messages and settings suites repeat the same setup in their own ways. The settings suite calls HomeScreen.startServer, launch, updateDatabase and stopServer directly, and the messages suite keeps private LAURA and THOMAS strings.

The real need is one owner for the server lifecycle that every suite uses. The session class currently sits in a feature package, myschedule, even though it serves gallery, messages and exhibitors. So I am moving it into com.dralatix.conference.start next to HomeScreen and turning it into a JUnit rule. The rule owns its temporary server folder and exposes it as serverData. It optionally signs in the user given to its constructor and cleans up by itself. waitFor belongs with HomeScreen, and openFromHome and next become statics on the session, so the gallery's static imports change to match.

I am choosing a rule over a shared abstract base class with @Before and @After. A rule composes with the suites that still need their own teardown, such as the messages suite, which keeps its @After to reset the messaging type. A base class would also force a single inheritance line onto every test. A rule also keeps the temporary folder and the server in one object, so the order of start and stop cannot drift between suites.

There are a few edge cases. The messages suite switches devices partway through a test, so the session must also be constructible without a user and must not sign anyone in. The gallery test reads the server database and the photos directory after the upload. That only works if the rule's folder is still there while the test body runs, and it probably is, since a rule's cleanup runs only after the test. The session no longer carries an app field, so the notification manager comes from RuntimeEnvironment.getApplication(), which probably returns the same application object.

Beyond this file, the other suites have to move to the rule as well. That means messages, settings and tell-a-friend, exhibitor details, and whatever else still imports the old myschedule session. The settings suite starts using the session's home screen and a shared confirm helper instead of clicking the alert button itself. I still need to check every remaining reference to the old package so nothing keeps compiling against a stale copy.

What the tests should pin down is unchanged behaviour. The gallery flow should still upload the photo with its caption and rotation "0", the photo file should be non-empty under the session's server folder, and the disclaimer should still appear only once. If those assertions keep holding while Laura is signed in only through the rule's constructor, that shows the rule performs the same setup the @Before did.